The upload status and progress callbacks can only be reached through the S3 upload client class. Uploads also go to weibo storage and qiniu, and their clients need the same callbacks, so the callbacks should be usable without tying them to one client.

Right now `UploaderService` builds its anonymous status callback and its failure-path progress listener as `YixiaS3Client.StatusCallback` and `YixiaS3Client.ProgressListener`. Both interfaces are nested inside `S3UploadClient`. That nesting means any client for another backend, such as a Sina or Qiniu one, has to borrow the S3 class just to name the callback types. I am moving both interfaces to top-level types in `com.yixia.upload.client` and keeping their exact signatures: `onStatus(int, long, Object)` and `onProgress(int, long)`. Existing implementations then only change how the type is referenced. The other option, keeping them nested and reaching them through subclasses, keeps every backend coupled to the S3 client.

In this service I swap the `YixiaS3Client` import for the two new ones. I still need to check that nothing else in the file uses `YixiaS3Client`. Other callers of the nested names probably need the same update, and that still needs a look. The callback bodies stay as they are, so the mapping of `ERR_INTERUPT` to status 2 and every other code to 3 is unchanged. The build succeeding is the main check. A test should confirm that both callbacks still fire and that the status mapping holds.